Item clicks in our base RecyclerView adapter report the wrong position and item after a list edit that notifies only a single insertion or a range instead of a full refresh. Clicks should always report the row's actual current position and the matching data item.

Right now onBindViewHolder sets a click listener on holder.itemView that closes over the position parameter it was bound with. That value goes stale once items are inserted or removed above the row and the adapter notifies only that insertion or range, because RecyclerView moves the existing holders without rebinding them. The comment on that line admits it only works because edits call notifyDataSetChanged. Anything finer-grained makes onItemClickCallback receive the old index and datas[oldIndex], or even go out of bounds after a removal.

I'll read holder.adapterPosition inside the listener at click time instead. It can be NO_POSITION while a holder is being removed or during a pending layout, so I'll skip the callback in that case rather than index datas with -1. The listener is still registered on every bind, as before. A test should insert an item at the front with a single-item notify, click a later row, and check that the reported position and item match.